The launcher code and its tests are full of raw magic values that hide their meaning. Preferences are opened with a bare 0 as the mode, title colours are written and checked as -1 and -16777216, and intent actions, categories and extras are spelled as literal strings even where the platform provides named constants. Readers have to decode these by hand, and they are easy to mistype. Replace them with the framework's named equivalents across the production code and the tests that assert on them, so intent is obvious at a glance. Stored values and behaviour must stay exactly the same.

Right now the code opens SharedPreferences with a literal 0 in many places: the recommend manager, the cache refresh and add-apps tasks, the storage helpers and the guide activity. The settings test checks "conf_icon_size" and "conf_title_color" the same way. The title colour branch in SettingsActivity4Launcher stores -1 or -16777216 depending on the choice, and a comment has to explain that these mean opaque white and opaque black. The default-launcher check builds its intent from the literal strings for the MAIN action and the HOME category. The recommend broadcast puts its icon under a literal shortcut-icon extra key. Nothing is broken, but every one of these reads as a puzzle.

My plan is to switch to Context.MODE_PRIVATE (plain MODE_PRIVATE inside the Activity), Color.WHITE and Color.BLACK, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.EXTRA_SHORTCUT_ICON. Each of these has the same value as the literal it replaces, so the stored preference ints, the file modes and the intent matching stay the same and existing user data keeps working. I prefer the framework constants over adding a local constant class, because readers already know them and they need no upkeep. The title colour comment can then drop the raw numbers and still say white or black.

The tests get the same treatment. In SettingsActivity4LauncherTest, the expected colours in the choices table become Color.WHITE and Color.BLACK, and the preference lookups use Context.MODE_PRIVATE, which means importing Context and Color. LauncherScreensTest and RecommendManagerTest also need Context. The tests should still show that picking choice 0 or 1 for type 5 stores exactly white or black, that icon size 2 is stored as given, and that the broadcast action still matches. Other files with similar literals probably need a look too.